PersonalActivity and FriendActivity each carry their own copy of the code that opens ProblemDetailsActivity from a tapped question. The two copies differ only in the "fromActivity" label. Any fix to the extras has to be made twice. I want one shared path, with each screen keeping its own label.

Right now show_problem_detial in each activity builds an Intent for ProblemDetailsActivity. It reads the JSONObject from the view's tag and puts questionId, typeId, and quesType into the intent, with quesType taking its value from typeId. A JSONException gets logged through writeLog. Then it sets fromActivity to its own screen name and starts the activity. Both bodies are otherwise identical.

I'll pull this into a static helper on PersonalActivity. It takes a BaseActivity, the view, and the fromActivity string. That gives it the context, writeLog and startActivity without needing an instance of PersonalActivity. Both onClick methods stay public with the same signature, so any layout wiring that relies on their names is probably unaffected. The helper is package-private, which works because FriendActivity is probably in the same package. It's worth checking that writeLog is accessible on BaseActivity from there. FriendActivity then drops its Intent import. A test should confirm that both screens still send the same three extras plus their own fromActivity value, and that a tag missing a key still logs and launches the activity.